The translate screen no longer fits the code around it. While recording it tries to show the full record screen, which now needs navigation, instead of a small in-place recording view. The ad shown before a new recording, the mic and stop icons, the timer text and the saved sound's location all go through helpers with unclear names. Those helpers, or the sound fields they rely on, have changed. The screen should build against the current ad, icon, formatting and sound-model APIs. Its behaviour should stay the same, and the timer should read as minutes and seconds.

Right now, when `uiState.isRecording` is true, `TranslateScreen` embeds `RecordScreen` with only a modifier. `RecordScreen` is a whole screen. Its signature takes a `NavigationActions` navController and no modifier, so this call no longer matches. What this spot needs is just the visual while recording, centered in the box with `Modifier.align(Alignment.Center)`. I'll use `RecordWaveform` from the same record package. That is better than threading navigation into a nested full screen that has its own Done button and routing.

The record button's click handler gets an interstitial from `zh.b_2.c("scTranslate_CLICK_Record")` and shows it with `interstitial.a(...)`. Those names are unclear, and the rest of the code reaches ads through `haki.tracker.AdsSdk`. I'll switch to `AdsSdk.getPlacement(...)` and `.show(...)` and keep the placement key unchanged. The order matters. The comment says the state update runs only inside the callback, so `update.invoke(context)` stays in the lambda passed to `show`. I still need to check that `show` calls back even when no ad is loaded. Otherwise starting a recording would silently do nothing. The `context as Activity` cast stays as it is in this change.

The icons come from `j1.k_2.a()` and `j1.j_2.a()`. The record screen now uses `Icons.Filled.Stop` and `Icons.Filled.Mic` for the same recording and idle states. I'll match that here, keeping the shared "Record" content description and the `AppColors.cardBackground` tint. The timer calls `formatTime(playbackPosition)` from `time`. The intended display is recorded seconds as mm:ss, and I'll switch to the `util.formatDuration` extension on the value. I still need to confirm that `playbackPosition` is a type that extension accepts.

When saving, the sound is copied from `primarySound` or `secondarySound` with `name = fileName, path = result`. That sound model probably stores the location as `sourceUrl` now, so `path` won't resolve, and I'll set `sourceUrl = result` instead. The comment above it still says "name and path" and should be read with that in mind. I'll also check that navigation to the result screen reads `sourceUrl` and not some leftover field. Otherwise the recording would be saved but not found.

For tests, a Compose UI test should check two states. With `isRecording` true, the waveform and the Stop icon appear. With it false, the placeholder image and the Mic icon appear. Another test should pin that the state update happens only after the interstitial callback fires. A unit test on the formatter should check mm:ss output for a value under a minute and one over. A test on the save path should check that the copied sound carries `fileName` and the saved `result` in `sourceUrl`, with all other fields taken from the selected source sound.